The composable lambda that lays out the store's content area keeps its captured state in fields called scope, items and title. Those names say nothing about what they hold: the currently selected tab, the list of available updates, and a pending status message. Sibling lambdas in the store screen use the same values under different generic names, so readers have to trace constructor calls to see that they match. Rename the fields and constructor parameters so they describe the data and agree with the names used elsewhere on the screen. Rendering and recomposition must stay exactly the same.

ContentLambda2 is a Function2 that switches on its int kind field. Each branch checks the low two bits of changedArg against 2 and also checks composer.C(), and it calls composer.R() when nothing needs emitting. Otherwise it emits content. Kind 0 builds a ScreenContent2. Kind 1 wraps a kind-0 ContentLambda2 in a bordered container. The default branch wraps a kind-1 instance in a plain container coloured with StoreColors.TEXT. In every branch the three captured fields, scope, items and title, are passed on without being read here. That is why their generic names have survived: nothing in this class shows what they are.

The screen as a whole makes the meaning clear. The header lambda already carries selectedTab of the same H.g0_2 type and uses it to hide an action on the profile tab. The bottom-nav item shows a badge when a list is non-empty or a string is non-null, and the update-all control is disabled when a message is present or loading is in progress. So the H.g0_2 is the selected tab, the List is the pending updates, and the String is a pending message that blocks actions. I'm renaming here to selectedTab, updates and pendingMessage, and at the same time renaming the matching fields in StoreHeaderContent, NavItemContent and FilterListContent, so a value has one name everywhere it travels.

I'm choosing plain field and parameter renames over anything structural, such as grouping the three values into a state holder. The lambdas are built with fixed group keys and changed-flag masks, and the composer memoises on argument identity. Changing the shape of the captured values could shift recomposition behaviour, and this work is meant to change naming only. The constructor keeps its parameter order and types (H.g0_2, List, String, int), so existing call sites compile unchanged. Kind-to-branch mapping, the group keys such as -385804337, -1143500202 and -1348423301, and the trailing int flags all stay the same.

The main risk is a swapped argument in one of the self-referencing constructions. Kind 1 and the default branch both create new ContentLambda2 instances and forward all three fields, and ScreenContent2 receives them in the same order. I will check each forwarding site so that selectedTab, updates and pendingMessage stay in their positions. ScreenContent2's own fields probably carry the old generic names too and may need the same rename, but that needs a look. Any callers that build ContentLambda2 need a glance as well, though positional arguments keep them working.

Since behaviour must not move, a test should pin down output, not names. A Compose UI test of the store screen should check three things. The updates badge appears on tab 1 when the list is non-empty or a message is set. The content area renders the same for each of the three kinds. The update-all and refresh controls are disabled while a pending message is present. If these pass before and after the rename, the renaming is confirmed to have changed nothing.